There is no test for the photo screens. Tapping a company's photo should open a full-screen pager that holds one page per photo in the company's photo list. A photo category's gallery should show one thumbnail per photo, and it should still show the same count after the screen is paused and resumed. Pinning this down would catch galleries that come up empty or that double their thumbnails when the user returns to them.

Today the company tests cover opening a company from a category row and checking which companies appear. Nothing exercises the photo flows. The company page has a photo view that starts FullScreenViewActivity, and a photo category tile leads from a SubMainActivity into Slider2Activity, which fills a LinearLayout strip (R.id.lin) with thumbnails. The risk I want to cover is that the thumbnail strip gets rebuilt on resume without being cleared first, so the count grows each time the user returns. I can't confirm that bug from here, so the test simply checks that the count stays fixed.

I'm adding the test to CompanyTest so it reuses the existing helpers: home, tapTile, openRow and BrowseTest.open. For the pager, I compare its adapter count against the size of the PhotosCat array for item 1003 in StateServer, rather than against a literal number. For the gallery I build Slider2Activity through a Robolectric ActivityController so that I can call pause and then resume. I wait for the strip to get its first children, let things settle, and check for 2. Then I pause and resume, settle again, and check for 2 once more. The check after resume is the one that matters for the duplication case.